The history fragments (urinalysis, weight, blood oxygen, ear temperature and others) read their month groups and per-group measurements through cache-controller methods named cancelAutoUpdate and scheduleAutoUpdate. The names say nothing about what is returned, so the list code is hard to follow. These reads should have names that say what data they return.

Right now the urinalysis history fragment feeds its adapter with cancelAutoUpdate() as the group list and scheduleAutoUpdate() as the nested child lists. It also decides whether to show emptyText by checking whether cancelAutoUpdate().size() is zero or less. Anyone reading this would assume the calls start or stop a timer, but they are plain reads of the cached data. The other fragments share the pattern: they index child clicks or deletes into scheduleAutoUpdate(), and the blood oxygen and ear temperature fragments fill the month header from cancelAutoUpdate(). So I am renaming the accessors on the controller side to getGroups() and getChildren() and updating every caller.

The behaviour must not change. Each call site keeps the same list in the same argument position, and the same size checks stay. The only real risk is swapping groups and children somewhere, since setData and the positional lookups depend on that order. I still need to check that no caller relied on the old names having side effects. A test should confirm that the adapter receives the same two lists as before and that the empty-hint visibility still follows the size of the group list.